The homework category list on this screen sometimes misbehaves after a refresh. Rows can appear doubled or stale, or the list can break, because the backing list is rebuilt on a background thread while the adapter may be reading it. The list should always show exactly the latest server data, with no piling up and no inconsistent state between the data and the adapter.

Right now the network callback parses the JSON "data" array and edits homeWorkSetBeanList directly. It clears the list if it is non-empty, then adds each HomeworkSetBean2, and only afterwards sends what 4 to the handler so it can call myAdapter.notifyDataSetChanged(). The callback probably runs off the main thread, so the list the adapter is bound to changes underneath it before the adapter is told. RecyclerView/ListView can then see a size mismatch. Overlapping requests could also interleave their clears and adds.

I'll build a local list in the callback and pass it as msg.obj through handler.obtainMessage(4, newList). In case 4 on the main thread I clear homeWorkSetBeanList, addAll the new list, and then notify. That keeps the adapter's reference unchanged, so I don't need to rebind. I'm not swapping the field for a new list, because the adapter probably holds the old one. An empty data array still reaches the handler and clears the list. A non-200 response still leaves the old rows alone. Tests should check that repeated refreshes give exactly one copy of the server rows, and that an empty response empties the list.